In the message box with the "don't show again" checkbox, Escape does nothing once a control inside the dialog has the focus, which is usually the case. Closing the box with the window's close button also lets a ticked "don't show again" through to the caller. Escape should dismiss the box wherever the focus is. Both Escape and the close button should count as a dismissal, so the caller never sees "don't show again" from either.

Right now initListeners adds a KeyAdapter to the JDialog itself. Key events go to the focused component, though, not to the window. So once the OK button or the checkbox holds the focus, which is the normal state, keyPressed for VK_ESCAPE never reaches the dialog. The window's close button has its own problem: it disposes the dialog without clearing checkNotAgain. A caller that reads the checkbox afterwards would then get "don't show again" from what is really a dismissal. I could add key listeners to each child control, but that is brittle whenever controls change. Instead I'll register the Escape keystroke on the root pane with registerKeyboardAction under JComponent.WHEN_IN_FOCUSED_WINDOW. Its action clears checkNotAgain and calls dispose(), as the old handler did. For the close button I'll add a WindowAdapter whose windowClosing only clears the checkbox and leaves the actual closing to the dialog's close operation, which probably disposes it already. That still needs a look where the dialog is set up.

The same focus problem exists in SuggestionsDialog, and it gets the same root-pane binding there, calling onAbortChecking. The KeyAdapter import goes away here, and JComponent, KeyStroke, WindowAdapter and WindowEvent come in. A test should tick the checkbox, move the focus to a child control, send Escape, and assert that the dialog is gone and the checkbox is cleared. A second case should close the window through windowClosing and assert that the checkbox is cleared.